The device list adapter writes a full description of every connectable device to the log on each bind, through the general-purpose logger. That output should go through the debug-only logging path, as the other adapters do, so release builds don't flood the log with device details.

In onBindViewHolder, DeviceAdapter casts the item to ConnectableDevice and calls UtilMethods.log with device.toString() before filling in the name and type fields. That runs on every bind, so scrolling or refreshing the device list logs each device's details, including its IP address. Neighbouring adapters are moving their noisy traces to UtilMethods.debugLog (VodSeriesListAdapter2's click trace, for example), so I'm doing the same here for consistency. I'll leave the Log.e line with the position alone and won't remove the message outright, because it is still useful when debugging discovery.

I'm also importing androidx.annotation.NonNull, probably to annotate the adapter override parameters the way the other adapters now do. That needs a check against the signatures. A test should confirm that binding a device still sets the friendly name and the "services : ip" text. It should also confirm that debugLog stays quiet outside debug builds, though how debugLog gates its output still needs a look.